The test peer can only come into being by registering a new account. Scenarios that need the same account signed in on a second device, such as checking that a fresh sign-in kicks the session already running, have no way to do that. Separately, the peer's HTTP call cannot send a list field: an array, such as an empty list of report pictures, reaches the server as a string instead of a JSON array. The peer needs to sign in to an existing account by SMS code, and to send arrays as real JSON arrays.

Today `Peer` is built only through the registration path. It calls `login/register` with the phone and `server.lastCode(phone)`, then reads `sid`, the `ss_config` ip and port, and `profile.uid` from the reply. It takes `name` from the argument it was given. I want a second way in that sends `login/verify_code` for the phone and then `login/login` with type 0, the account and the latest code, as another device would. Both replies carry the same session fields, so I move the parsing into one private method that fills the peer and returns it. Both paths then share it, and I avoid copying the field reads.

A login has no name argument, so the shared parser reads `profile.name` from the reply. Registration now takes its name from the server too, not from what it sent. That holds only if both replies include `profile.name` and the server echoes `nick_name` there. I still need to check that against the backend's login and register replies.

In `call`, the branch for JSON values only matches `JsonObject`. A `JsonArray` falls through to `String.valueOf` and goes out as the text "[]". Widening the check to `JsonElement` covers arrays and any other JSON value, and objects behave as before.

A test should file a report through the peer with an empty `JsonArray` for pictures and have the server accept it. It should also sign the same account in on another device and count each earlier session being kicked.